The hot-search list adapter's bind method calls its local view holder `testHolder`. That name suggests leftover scaffolding or test code, when this is the real holder for each ranked row. Readers of `onBindViewHolder` have to pause to check it isn't something temporary. The bookmark adapter has the same leftover name, and a few other places have similarly misleading or redundant locals and parameters. I'd like the hot-search binding code to use a name that says what the variable is, with no change at all to how rows look or behave. The top-three badges, numbering and click handling should stay exactly as they are.

Right now `onBindViewHolder` in `HotSearchAdapter` casts the incoming `RecyclerView.ViewHolder` to `HotSearchViewHolder` and stores it in a local named `testHolder`. Every later access goes through that name. That includes setting the title, the 1-based number `(i + 1)`, and the type badge text and background for positions 0, 1 and 2 ("沸", "新", "热"). It also covers hiding the badge and clearing the number background for all other rows, and attaching the click listener that starts `WebViewActivity`. The logic is fine. The problem is only the name, which reads as a placeholder.

I'm renaming the local to `viewHolder`. It matches the role of the object and the `HotSearchViewHolder` type without restating the whole class name. It's also the name I'm putting into `BookmarkAdapter`, which had the identical `testHolder` pattern, so both adapters read the same way. I could have used something like `hotSearchHolder`, but a consistent `viewHolder` across adapters is easier to scan. Renaming the method parameter `holder` itself is another option, but that would touch the override signature's readability for no gain.

This is a pure rename inside one method, so behaviour must not move. Every branch keeps its exact drawable, color and text: `bg_round_corner_red3` for positions 0 and 2, `bg_round_corner_green3` for 1, `bg_num1`, `bg_num2` and `bg_num3` for the numbers, `md_white` text for the top three and `gray2` otherwise. The `item != null` guard, the `Log.e` call that runs before it, and the click listener body stay untouched. I have to make sure no occurrence of `testHolder` is missed inside the method, including the `itemView` listener line. A leftover would simply fail to compile, so the compiler catches it.

Alongside this, the same cleanup goes through other spots. In `BaseActivity.configureWebView`, the parameter `podWebView` becomes `webView`, and its doc comment is updated to match. In `SplashActivity` and `FeedbackActivity`, misleadingly named booleans (`networkManager`, `networkException`) are inlined into the `if`. `WebFragment.newInstance` returns directly. `ImageSaver.saveBitmap`'s int parameter is renamed from `width` to `scene`; whether the body uses that value, and what it means, still needs a look.

No new behaviour means there's nothing new to test. An existing or simple adapter test binding positions 0 through 3 would confirm the badge text, visibility and number styling are unchanged. Beyond that, a successful build is the real check for a rename like this.